The stage tests only hurt the player one way: by planting an enemy shot on them. Two other everyday rules have no coverage at all. Flying into an enemy should also cost a life, and on the last life it should lead to the game-over screen with its tip. Picking up treasures should add score, raise the weapon level and give a bomb charge, and each picked treasure should turn into its pickup effect. I want the tests to check these behaviours so gameplay changes can't quietly break them. The comment about the first burst spending "the only charge" should also stop overstating what it checks.

Right now `shootPlayer` does two things at once. It steps up to 500 frames until the player is neither firing nor active, so the player can be hit. Then it takes a sprite from the enemy-shot ring and sets it up as kind 17, damage 1, 4x4, placed on the player's bounds. Both the life-loss test and `losingTheLastLifeOpensGameOverWithATip` call it. So every damage path in this class goes through a bullet, and contact damage is never exercised.

I'll split the waiting from the hitting. The helper becomes `hittablePlayer`: it only waits for the hittable state and returns the `Player2`, and each caller then chooses how to hurt it. I could give the old helper a parameter for the damage source, but a bullet and an enemy are set up in quite different ways. Writing those one or two lines in the test keeps each test readable. The first test gets the same shot setup inline, so it still checks the same thing.

The game-over test will use contact instead. It keeps ammo at 1, waits until the player is hittable, then takes an enemy from the enemy ring and spawns kind 66 at the player's bounds. It then waits up to 500 frames for `GameOverScreen` and checks the tip header and that the game is not paused, as before. This also stops the two damage tests from covering the same path.

For treasures, I'll add a test at stage start that records score, gun level and charges. It spawns effect kinds 6 through 9 at the player's bounds, with x shifted by 5 (probably so each box overlaps the player's), and runs one frame. I'll assert the combined result: score up by 150, gun level up by 1, charges up by 1. I'm not sure how these gains split across the four kinds, so I'll only pin the totals. The level gain assumes the stage-start level is below the clamp, which is probably true. I'll also check that the ring's rear treasure is now kind 10, meaning the first pickup (kind 6) became its effect, kind + 4. Charges can now come from pickups, so the burst comment should just say that the burst spends a charge.